Right now the assist-order line listing returns every line in the system, whichever company is logged in. A supplier should only see the lines that belong to its own orders, and the head company (code 50000000) should still see all of them. Without that limit, suppliers can see each other's order lines.

At the moment the body listing builds an AssistOrderBodyDoExample with only ordering and paging, then adds whatever filters the caller sends through CriteriaUtils. Nothing ties the result to the current company. Body rows have no company of their own. They only have a HEAD_ID, and the company lives on AssistOrderHeadDo. So I take the company from CompanyUtils.currentCompany(). Unless its code is "50000000", I load the head IDs whose companyId matches and narrow the body query with andHeadIdIn. I could use a join or a subquery instead, but the example API makes an IN list the simplest route. If the company has no heads, an empty IN would be wrong, so I return an empty PageView right away, which needs the ArrayList import. I add the restriction before the caller's filters are applied. I still need to check that CriteriaUtils.addExample keeps it and does not start a separate OR criteria.

The test creates the same order number twice with one material: once for the head company with quantity 5 and once for a new supplier with quantity 3. Logged in as that supplier and filtering on the material, the listing should return exactly one row, with quantity 3. Cleanup also removes the supplier.